FireMainActivity no longer lines up with the classes around it. It still reads the connected device's nickname and type through an old field name. It imports view bindings from packages they have left, and it uses the wrong view name for the header action button on two of the three layouts. It also relies on helpers with unclear names for the back-press handler, the tab listener and the coroutine that starts connecting. The screen should build against the current device model and bindings and look and behave as before: the title, the status text, the action button, back navigation and the connect flow.

Right now the activity takes the device's nickname and device type from `device.fireClient`, and it does this for the title in all three layout bindings, for the "you are connected to" text and for the device-click analytics event. The device object now exposes these as `tvDevice`, so every one of those reads moves there. The nickname text and the analytics argument stay the same. The branch that checks `connected.get()` once and then calls either the connected path or `showConnecting()` also stays as it is.

The imports are the next problem. `RemoteLayoutBinding` and `BackButtonBinding` now live in `app.ui.binding`, next to `ControlPanelBinding` and `MainActivityBinding`. `RemoteHomeBinding` still comes from `layouts`, so I leave that import. The header action view is the clearest layout difference. `MainActivityBinding` and `RemoteHomeCopyBinding` call that view `iconStart`, and `RemoteHomeBinding` still calls it `actionButton`. The `when` has to pick the right property per branch, or the click listener from `FireMainClickListener(this, 0)` will attach to nothing or fail to resolve.

Three dependencies have unclear names: `O_2(this, 2)` for back handling, `TabSelectionListener(this, 1)` for the remote tab, and `d_2.c0(this)` with `CoroutineBuilders.launch(..., 0, ..., 2)` for starting the connection. I am replacing them with things whose intent is obvious. `FireBackPressedCallback(this)` takes the back-press role. `ActivityHolder(this, 1)` becomes the tab listener, keeping the same discriminator value. The connect coroutine becomes `lifecycleScope.launch(Dispatchers.IO, block = StartLoadingCoroutine(this, null))`. I could keep calling `CoroutineBuilders.launch` with its positional mode and flag integers, but that hides what the scope and start mode are. The lifecycle scope is probably what the old helper resolved to anyway, and it ties the job to the activity. I still need to check that `StartLoadingCoroutine` really satisfies the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. The dispatcher stays IO. As before, each call to the connecting path launches its own coroutine; I am not touching that here.

On the dialogs, I am adding `@JvmField` to `loadingDialog` and `alertDialog` so that they are exposed as plain fields. Some callers probably reach them directly rather than through accessors, so I should check who does. The Kotlin extension in `app.fire.coroutines` uses both of them in `verifyResult`, and it is changing alongside this. It now takes a `ConnectionResult` instead of `CoroutineBuilders`, which makes `CoroutineBuilders` irrelevant to result handling. Its pin events come in through aliased imports, and the failure logging uses positional arguments. Its behaviour for loading versus idle stays the same.

Edge cases come from the binding `when`. An unknown binding type still yields a null action view and no title update, and `statusPanel` and its nested casts stay null-tolerant. When the activity is destroyed mid-connect, the coroutine is now cancelled with the lifecycle. `StartLoadingCoroutine` and `verifyResult` touch UI after `withContext`, so that cancellation is probably what we want, but the restore-on-cancel behaviour of `showIdle`/`showConnecting` deserves a look.

Tests should check several things. The title and status text show `tvDevice.nickname` for each binding variant. The action click is wired to `iconStart` on the main and copy layouts and to `actionButton` on the home layout. Back press goes through the new callback. Entering the connecting state launches work on the IO dispatcher within the activity's lifecycle. The device-click event fires only when the device is not already connected.